The location checkout binding class, like its sibling binding classes, does not line up with the data binding library's public API. It names the component type and the overridden framework methods with unclear short names, has the field-change callback's parameters in the wrong order, and never implements variable setting. The class should extend the library's ViewDataBinding cleanly, with the standard names and signatures, so it compiles and behaves like any other generated binding: reporting pending work, rebinding on request, and answering variable and field-change calls.

Right now the binding takes its component as androidx.databinding.d_2 and calls ViewDataBinding.o to build the bindings array. It overrides methods called h, k, m and p, and calls r to schedule a rebind. The meaning of these names is unclear, and they do not match the library's ViewDataBinding contract. The constructor fills four slots, with the checkout button in slot 3 and a text view in slot 1, then tags the root and calls m. That method sets dirtyFlags to 0x1 and requests a rebind. k reports pending work while dirtyFlags is non-zero, and h clears it. p has the signature (int, int, Object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). Nothing overrides setVariable, which a ViewDataBinding subclass has to provide.

I'll map each piece to its standard name. The component type becomes DataBindingComponent and o becomes mapBindings, keeping the slot count of 4. The constructor call and the override m become invalidateAll, r becomes requestRebind, h becomes executeBindings, k becomes hasPendingBindings, and p becomes onFieldChange with the parameters reordered. Renaming p without reordering would not override anything, so the order has to change too. This layout has no variables, so setVariable returns false, and onFieldChange also returns false because nothing is observed. I'll keep the dirty-flag behaviour as it is, since only a non-zero value matters. The comment in invalidateAll should name hasPendingBindings instead of k.

The same rename has to go through the splash, device status, device status item and home settings bindings. Any other binding still using the old names probably needs it as well. A test should check that a newly constructed binding reports pending bindings, and that it stops after executeBindings. It should also check that setVariable and onFieldChange both return false.